The load-state types in package X3 have meaningless names. The loading marker is d_2, the success holder is h with its payload in a field called a, and the base interface is c_2. Code that checks or unwraps a load, such as the shopping-lists screen, is hard to read and easy to get wrong. The comments there have to spell out which letter means what. These types, and the success payload, should have descriptive names so that every screen and view model reads plainly. Behaviour should stay exactly as it is.

In the shopping-lists screen content lambda, the code reads loadingState from ShoppingListsState. If it is an X3.d_2, it shows only "Loading...". Otherwise it casts to h when it can, takes the field a as a List, and falls back to q_2.d when there is no list. The logic is fine. The names are the problem: d_2, h, c_2 and a say nothing, so the comments explain the letters instead of the intent.

The fix is a rename, not a restructure. d_2 becomes Loading, h becomes a data class Loaded, and its payload becomes data. I keep @JvmField so Java callers like this lambda and ShoppingListsScreenTest can still read the field directly. c_2 becomes an interface LoadState, which common.LoadingState extends. I could add typed accessors or a sealed hierarchy, but a pure rename keeps every instanceof check and null fallback the same. This lambda still treats any non-Loaded state, and a Loaded whose data is null, as q_2.d, then applies the same isEmpty check.

Every user has to move together. ContextHolder.load, ItemsRepository.reload (which keeps showing the old Loaded while reloading), ItemsViewModel.uiStateOf, the cast in SuspendAction, and the screen test all reference the old names. I also need to search the rest of the project for uses of .a on the success type, since a missed one would probably fail to compile rather than misbehave.

The existing screen test should still pass unchanged apart from names. A useful extra check is that a Loading state renders only the loading text, and a Loaded with null data renders the empty fallback.